The click GUI's footer text (the version label and the "Made by Ada & Ben" credit) gets its font renderer through an accessor with a meaningless name, `uef_2.char_()`, and the same opaque accessor is used across the other GUI widgets. Readers can't tell what these calls return. The render and colour helpers should be reached through clearly named accessors everywhere, so the GUI code is readable. The footer must draw exactly as it does now.

Right now the footer in the render routine calls `uef.ua2uf0u178.uef_2.char_()` five times. It uses the result for `drawString` and for `createRenderHelper()`, which gives the screen-dimension values: `do_()` for the bottom offset and `ï()` for right-aligning the credit against `case_.this_.ï(...)`. The name `char_` says nothing about what it returns, and its colour twin `goto_()` has the same problem. Because the other GUI files (the setting list, the slider, the category list) change over to `Helpers.getRenderUtils()` and `Helpers.getColorUtil()`, I'll point this file at `Helpers.getRenderUtils()` as well. Then every GUI file goes through the same named accessor.

This is a rename only. The arguments, the -10 offsets, `getColorA()` and the right-alignment maths stay the same, so the label position and colour don't change. I still need to confirm that `Helpers.getRenderUtils()` returns the same instance that `char_()` returned. I also need to search for any remaining `char_()`/`goto_()` callers and static imports, because leftover ones would break the build once the old accessors go. A useful check is that the version label and credit end up at the same coordinates in both the scaled and unscaled modes.